The WebView composable's remembered-factory block is hard to follow. Its locals carry opaque names like invalid$iv and it$iv, and stray blank lines sit in the imports. A reader has to work out that one is the "url changed" flag and the other is the cached factory. Tidy this so the caching logic reads plainly, with no change in behavior.

Right now WebViewItem opens a replaceable group and asks composer.changed(url) into invalid$iv. It reads the slot into it$iv, and builds a new WebViewFactory capturing url only when the url changed or the slot holds Composer.Companion.getEmpty(). Otherwise it reuses the earlier factory. It stores a newly built factory with updateRememberedValue, and then hands the factory to AndroidView with FillWholeMaxSize. The logic is fine; the names just hide intent. I'll rename the flag to urlChanged and the slot value to factory, since that is exactly what the cast to Function1 passed to AndroidView treats it as. I'll also drop the empty lines in the import block.

I'm deliberately not restructuring anything: the group keys, the condition, the cast and the flag arguments 48 and 4 stay as they are. The existing comments already describe the reuse rule and still read correctly with the new names. The sibling composables get the same kind of renaming, so this keeps the style consistent. If a test exists, it should pin down that the same factory instance is reused while url is unchanged and a new one appears when url changes.